The "Add Path" button on the paths list shows only a text label, with no icon. There is already a composable meant to draw that button with an add icon and to host the paths screen, but it is written against types the rest of the app cannot use, so the screen cannot call it and keeps its own plain text button. I want the paths list's add button to show the add icon next to the "Add Path" label. Its test tag and its click behaviour should stay the same. The composable should also work with the standard Compose and navigation types, so the screen can reuse it.

AddPathComposable is a three-argument function that switches on its `kind` byte. For a non-zero kind it treats the arguments as inner padding, a composer and a changed-flags int. It then either runs `ig8.b` with the view model and nav controller, or skips the group through `composer.Q()`. For kind 0 it treats the first argument as a scope and calls `composer.h` on both the view model and the nav controller, using a bitwise or so both checks always run. It reuses the remembered value unless one of them changed or the slot is still the `dt0.b` sentinel, and otherwise builds a new `ns4` with byte 2 and stores it. It passes that value to `nf7.e` along with a `z56.e0` sample, the "Add Path" label and an `ib8.w(26)` value, and returns `tu6.a`. Meanwhile the screen draws its own TextButton tagged "add_path" that invokes AddPathsAction with kind 0 and shows a string-resource label, with no icon.

The cause is that the class depends on names whose meaning is unclear (`ve5`, `xa2`, `z93`, `AppContextView`, `ComposeFunction3`), so nothing in the screen can hand it a real composer or NavController. I want it to implement kotlin's Function3, take a NavController, and cast its arguments to PaddingValues, RowScope and Composer. The calls then become the runtime's own: `shouldExecute` with the parameters-changed flag first and the low bit second, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `Unit.INSTANCE`. The marker becomes `ComposerKt.isTraceInProgress()`. It stays unused, which matches the existing unused marker.

For the click action I keep the existing remember logic and construct AddPathsAction in place of `ns4`, with the same byte 2. I could leave the screen's TextButton alone and just add an Icon to it, but then the composable would remain dead weight and the two would drift. I would rather have the screen call AddPathComposable with kind 0, passing its row scope (probably `this` inside the Row), `currentComposer` and 0 flags. The drawing then moves into a small static helper in the screen's file that renders the TextButton with the "add_path" tag, an Icon using the passed modifier, and the label. From Java I pass `AddKt.getAdd(Icons.Filled.INSTANCE)` and a 26f size modifier, which replace the `z56.e0` sample and `ib8.w(26)`.

The non-zero branch has to call PathsScreen. That function takes two extra composable slots that the paths list does not use here, so I add an empty Function3 constant that returns Unit and pass it for both. The changed value of 8 stays as it is.

There are a few edge cases to check. The old screen button used AddPathsAction kind 0, while the remembered action uses kind 2. I need to check that kind 2 does the same thing when clicked, because otherwise the click behaviour changes. The label also moves from `R.string.records_add_path` to the literal "Add Path", which drops localisation unless that resource already says the same in every locale. The 3456 changed mask was computed for the old call, which also took a trailing 0. It probably still lines up with the helper's parameters, but a wrong mask could cause bad skipping. Because of the or, swapping the view model or nav controller must rebuild the action.

A Compose UI test should find the node tagged "add_path" and confirm it shows both an icon and the "Add Path" text. Clicking it should trigger the same add-path navigation or action as before. It should also confirm that a recomposition with a new NavController rebuilds the click action instead of keeping a stale one. A second check should render the non-zero kind and confirm PathsScreen appears with no side-panel content.